TaskItem overrides equals but not hashCode, so two items that compare equal can still get different hash codes. This makes HashSet and HashMap misbehave with them: duplicates slip through and lookups miss. Equal task items should hash the same so hash-based collections work.

TaskItem has a field-by-field equals. The part I can see ends by comparing getIssueResolution() through ObjUtils.equals, and it probably compares the pending record guid and custody name the same way. Without a matching hashCode, the identity hash from Object applies. That breaks the equals/hashCode contract for any hashed collection holding these items. I will hash the pending record guid, custody name and issue resolution. A subset of the fields equals checks is enough for consistency, as long as each field used is also compared in equals. I still need to confirm that in the full method. If the template or product are compared too, leaving them out only adds collisions and is still correct.

I will use Arrays.hashCode over an Object array, not Objects.hash. The class already relies on ObjUtils for null-safe equality, which probably means java.util.Objects is being avoided. Arrays.hashCode handles null elements, so a missing guid or custody name is fine. A test should check that two equal items, including ones with null fields, give the same hashCode, and that an equal copy is found in a HashSet.